The personal info screen in settings has three problems. It opens its edit screens (name, area, birthday, constellation, signature) through a class-lookup call that no longer matches the helper the rest of the app uses. A photo upload is always treated as successful, whatever the server answers. The profile is requested with the app user id instead of the signed-in party's id. The screen should open each edit screen as before, report upload failures as failures, and load the profile of the current party, the same way the feedback screen identifies the user.

Today the click handler in PersonInfors builds each intent with ClassLookup.resolve(...). The edit screens are ChangeName, SelectArea, ChangeBirthday, ChangeConstellation and PersonalDescription, with request codes 3, 5, 1, 2 and 4. Elsewhere the code has used ClassLookup.findGeneratedClass(...) to reach the generated subclasses, and the settings test refers to ChangeName_, SelectArea_ and so on. So I switch these five call sites to findGeneratedClass. Everything else stays as it is: the "name" and "personalityAutograph" extras, the request codes, and the push_left transitions where they already appear. Guide has stopped using the helper and now names its targets by string. I don't copy that here, because these screens sit in the same settings package and can be referenced directly.

The upload path calls uploadFile(photoFile) and then immediately calls apiResult.setCode("0"). That forces every response to look like success, so the code == "0" branch always runs and reads getValue() as a file list even when the server refused the upload. The call also comes before the null check, so a null result throws there and the null guard in the if does nothing. I drop the forced code. After that, a null result or a non-"0" code takes the failure path, and I expect the existing comment about `what` staying at 1 to still hold.

The profile load calls getParty(appContext.getAppUserId(), action). The feedback screen is being moved from appContext.getTokenStr() to ac.getPartyId(), so the party id looks like the identifier the service expects. I use ac.getPartyId() here as well. I still need to check that `ac` is set up before this method runs off the main thread, and what getPartyId returns when nobody is signed in. Success still sets message.what to 153 with the Person as message.obj.

A test should click each row on PersonInfors_. It should check that the started intent targets the generated subclass with the right request code, and carries the name and signature extras. It should also stub a failing upload response and check that it is not handled as a success, and that getParty receives the party id rather than the app user id.